The test phone cannot simulate the system ending the app while the camera or gallery is in front, or the phone being turned. On a real device the screen is rebuilt from its saved state and the camera's answer arrives at that new screen. The app forgets where the camera should write its photo, so the picture is lost. Tests need a way to rebuild the top screen mid-flow and still have the pending camera or gallery answer reach it. Then a test like adding a photo to a consultation note can cover this case.

Today every request the app makes to the system, other than a send or chooser, is stored as a SystemRequest holding only the intent and the calling Activity. When a test picks a photo, cancels with back(), or supplies a gallery result, the answer goes through deliver(request.caller, request.intent, ...). The harness has no way to rebuild the top screen. Nothing exercises the path where Android recreates the activity and its fragments from a Bundle and then hands back the camera result. That path is where the app currently drops the camera file. BaseActivity's mImageFile, the upload sheet's imageFile and NewHomeFragment's presImageFile are plain fields, so they come back null after recreation.

I want a turn() on Phone. It takes the top controller, calls recreate(), and settles. The hard part is the result delivery afterwards. deliver works from the caller and the intent, and it probably relies on the old activity's record of what it started. A freshly recreated activity has no such record, so that route likely can't answer it. I'd rather carry the request code in SystemRequest, taken where the request is recorded in settle, where requestCode is already in hand. Then I answer through shadowOf(caller).callOnActivityResult with that code. Keeping the original code matters for fragments. Their requests probably carry a code that the activity routes back to the restored fragment, so the rebuilt sheet or home fragment gets its result rather than the activity alone.

After recreate, any pending request whose caller is the old instance must point at the new one. I'll swap those in place with replaceAll, comparing by identity to the activity captured before recreation. Requests from other screens stay as they are. The new answer helper skips a caller that is null or destroyed, so a stale request can't call into a dead activity. I'll route back() and both pick paths through it so all answers behave alike. The destroyed-caller case is then silently unanswered. That is acceptable for the harness, but I should keep it in mind.

The app itself also needs changing: each holder of a camera file has to save the path in onSaveInstanceState and restore it when the saved state is non-null. For the test, ConsultationNoteJobsTest should tap the camera, turn, then pick the photo. It should still land on AddConsultationNotesActivity, and the saved note should show up. That pins down both the remapping and the file restoration.